The CP ranking item bindings (first, second and third place) and some list-row bindings do not build against the shared binding adapters. Each file calls the same adapter under a different name, passes what looks like one argument too many for the shape-background call, and casts null placeholders to a type whose meaning is unclear and that the adapters do not use. The row bindings should call the adapters as they are really declared, so the module compiles. Backgrounds, label visibility, the couple icon and names must render as they do now.

In the second-place rank binding, `executeBindings` styles `firstBackground` and `secondBackground` through `ViewBindingAdapter2.setBorderStyle`. It passes a color from `R.color.color_B8D1FF`, then a run of null placeholders, then a final `1`. Label visibility goes through `CommonBindingAdapter.setVisible` with a third argument cast to `kotlin.jvm.s.l_2`, a type whose meaning is unclear. The couple icon goes through `setCoupleIcon`, and the two names go through `setText` with `(Boolean)null` casts. The sibling files do the same work under other names: `setViewStyle` in the first- and third-place bindings, `setImage` and `setImageAttrs` for the icon, and `bindImage`, `bindVisible` and `bindText` in the video row. One adapter method cannot answer to all of these names, so these call sites do not match the declared adapters.

The cause is drift between the binding implementations and `CommonBindingAdapter` / `ViewBindingAdapter2`. The shape-background adapter is `setShapeBackground`. It takes one fewer nullable slot between the color and the trailing integer than these calls supply. Image loading is `loadImage`, with the fifteen-argument shape these calls already use. The visibility adapter's last parameter is probably a Kotlin `Function1` callback; the video row's import moves from `l_2` to `kotlin.jvm.functions.Function1`. So I point every call at the real method name and drop the extra null from the background calls. I also remove the casts to `l_2` and to `Boolean`, since a bare null binds cleanly to a single nullable reference parameter.

I could add aliases such as `setBorderStyle`, `setViewStyle`, `setCoupleIcon` and `bindImage` to the adapters. That would freeze the inconsistency and pile several names onto one behavior. Making the bindings agree with one adapter surface is smaller and leaves the adapters alone. Keeping the casts would only matter if `setVisible` or `setText` were overloaded so that a bare null became ambiguous. I still need to confirm each has a single matching signature. If one turns out to be overloaded, the cast should name the real parameter type, not `l_2`.

The background call needs the most care. Removing a placeholder moves every later position, so the trailing `1` has to keep meaning the same thing. I need to read `setShapeBackground`'s parameters and confirm that the last one is the slot these calls mean to set, and that the color is still the second argument. Rank2 passes a raw `int` color and a literal `1`, while the other rank files wrap them in `Integer.valueOf`. Autoboxing makes both forms equivalent for nullable `Integer` parameters. The dirty-flag masks, such as `0x4109L` and `0x480aL`, stay as they are. So do the visibility rule tied to `aUserHeadImgNotEmpty`/`bUserHeadImgNotEmpty` and the comments describing it.

The same fix has to reach the first- and third-place rank bindings and the video-row binding, and probably other generated bindings that use these adapters. A project-wide search for the old names and for `kotlin.jvm.s.l_2` should find the rest. Any import of `l_2` must go, or it fails to resolve on its own. The couple-icon calls keep their arguments, including `false` and `true` in the eleventh and twelfth positions; only the method name changes.

The first check is that the module compiles. Beyond that, a binding test for each rank view should confirm that after `executeBindings` both backgrounds carry the expected color. It should show the first and second labels as visible when the matching head image is present and hidden when it is empty. The couple icon should be loaded from `cpPairCoupleIcon`, and `nameFirst`/`nameSecond` should show the users' display names. For the video row, the cover should fall back to `icon_video_placeholder` when `vodData` is null.